The 储值卡充值 screen (recharge a stored-value card into the balance) and the 绑定购物卡 screen (bind a shopping card) each carry their own copy of the same card-number-and-password form. Both have the same hints and the same show-password toggle. Both check that the two fields are filled and POST card_number and card_pwd. On success both show the server message, broadcast a card-info refresh, set RESULT_OK and close. Because the copies are separate, a fix made in one can silently miss the other. The form and its success handling should live in one place, so the two screens stay identical in behaviour while keeping their own endpoints and button labels.

RechargeCardFragment binds edittext_card_number, edittext_card_pwd and fragment_show_password itself, and sets the two hints, the button text and the password toggle in onCreateView. Its private submit() trims both fields and shows fillCardInfo if either is empty. Otherwise it builds a POST HttpRequest to API_DEPOSIT_CARD_RECHARGE with code HTTP_RECHARGE_POST, adds card_number and card_pwd, and turns on showLoading. On the POST response it toasts the message, posts EVENT_REFRESH_CARD_INFO, sets RESULT_OK and finishes. BindDepositCardFragment does the same against API_DEPOSIT_CARD_BIND with HTTP_SIMPLE, and its success branch has the same toast-and-close steps. The only real differences are the submit view, its label, the URL and the request code.

I plan to pull the shared part into an abstract base, CardFormFragment, extending YSCBaseFragment. It holds the three ButterKnife-bound views. It has an initCardForm(submitButton, textRes, url, code) that each screen calls from onCreateView after super.onCreateView, since the bindings only exist after inflation. It also has onCardSubmitted(message) for the success path. The submit button is typed as TextView because recharge uses a Button and bind uses a TextView, and Button extends TextView, so both fit. Passing the URL and code as arguments costs less than abstract getters and keeps each call site readable. The other option, a custom compound view for the form, would have to reach into the fragment's request queue and activity result. Inheritance fits better here because addRequest, showToastRes and getActivity already live on the fragment base. The same pattern is being applied to the payment fragments through a shared base, so this matches it.

The recharge screen keeps things the base does not cover. It binds the two balance TextViews and the submit Button, and it keeps refreshData(), which GETs the balance with HTTP_RECHARGE. In the response callback it still writes user_money_format and non_present_money_format first. Only when the type is HTTP_RECHARGE_POST does it call onCardSubmitted, so the closing behaviour fires only after a submit and not on the initial load. The order stays the same: the balance is written first, then the activity finishes.

One edge case is ButterKnife inheritance. Fields bound in a superclass must be package-visible, and the generated binder for the subclass needs to chain to the parent binder. The base sits in the same package as both screens, so that should work. It is still worth checking that the binding call in YSCBaseFragment handles a subclass correctly. A second edge case is that onCardSubmitted calls getActivity() without a null check, as the current code does. Behaviour is unchanged, but this is not something I am making better. With the form moved out, the recharge file no longer needs Activity, EditText, ImageView, ViewUtils, EventType, RequestMethod, EventBus, EventMessage or StringUtil. HttpRequest stays because refreshData still builds one. The bind fragment loses HttpRequest entirely.

Both layouts must keep the ids edittext_card_number, edittext_card_pwd and fragment_show_password. The base binds them unconditionally, so a missing view would fail at bind time. Each layout still supplies its own submit id.

Tests should check the following on both screens. An empty or whitespace-only number or password shows fillCardInfo and sends no request. A filled form POSTs card_number and card_pwd to the right URL with the right request code and showLoading on. The hints and button label are set. The eye icon toggles password visibility. On success the toast appears, EVENT_REFRESH_CARD_INFO is posted and the activity finishes with RESULT_OK. For recharge, the initial balance load must not close the screen.